Other code needs to read and set some of FriendsFragment's internal state: the loader, the list adapter, the search view, the sort order, the pagination and selection-mode flags, and the refresh helper. Right now all of these are private, so that code cannot reach them. Widen their visibility so it can, and keep query and userName private.

FriendsFragment keeps its state in private vars: loader, listAdapter, query, searchView, sortOrder, userName, withPagination, forSelect and refreshHandle. Code outside the class probably needs to configure or inspect several of these. That could be a subclass, a helper, a test, or a caller that sets forSelect or withPagination before showing the fragment. The private modifier blocks all of that.

I'll drop private from loader, listAdapter, searchView, sortOrder, withPagination, forSelect and refreshHandle, which makes them public in Kotlin. I leave query and userName private, since the need does not seem to reach them. Adding getter or setter methods would also work, but it adds boilerplate and gives nothing over Kotlin's property accessors. Types and defaults stay as they are, so sortOrder is still 1 and both flags are still false, and behaviour inside the class does not change. The callers in the other files still need a look. In particular, writes to forSelect or withPagination probably have to happen before the fragment builds its loader or adapter. A test should set those flags from outside and check that the fragment respects them.